The fund-market row items still take their layout resource IDs from a holder class inside the fundmarket package. Other item types are moving to the shared layout ID holder in the centralis package, so layout IDs should have one source. The self-managed closed-end fund item should take its sort-header layout and its row layout from that shared holder. Rendering should not change.

SelfClosedEndFundItem reads two layout IDs from LayoutResources in the fundmarket package. One is right_sortheader_type5items, which getHeaderLayoutId returns. The other is item_list_rightpart_type_selftraditionalcloseend, which it inflates into a new right-part row view when convertView is null. Its sibling items, SelfOpenFundItem and ClosedEndFundItem, are switching to com.elveza.android.fund.centralis.LayoutIds. Leaving this one on the old class would split layout lookups across two holders. I will change the import and both references to LayoutIds and keep the same field names. I am not adding a separate constant or a local alias: the siblings use the centralis class directly, and matching them keeps things consistent.

Colour, drawable and ID lookups stay on the fundmarket classes (ColorResIds, DrawableResources, FundMarketIds), so nothing else in the file changes. The only risk is that LayoutIds might lack one of these two names or point it at a different layout. I still need to check that both fields exist there and resolve to the same resources. A test should confirm that getHeaderLayoutId returns the type5 header. It should also confirm that a row for a FundNetWorth inflates with the expected child views when nothing is recycled and when a recycled view is passed in.